The attachment RPC service can upload a file, but the caller learns nothing until the upload finishes, so the UI cannot show a progress bar for large attachments. Two server endpoints are also not reachable through the service. One reports the virus-scan state of a mail's attachments. The other returns a temporary download URL that works without the access token. The attachment service should offer all three: an upload that reports progress to a listener, a virus-scan query by mail server id, and a call that returns the temporary download URL as a plain string.

Today `uploadAttachment(File, callback)` delegates to the shared `upload` helper with `METHOD_ATTACHMENT_UPLOAD` and the `PARAM_ATTACHMENT` key, and nothing reaches the caller during the transfer. Adding a listener parameter to that helper would touch every other upload path, so I am keeping it as is. The client proxy already has a `doPostWithFile` variant that takes an `OnProgressListener`, and I am giving it a sibling `doPostWithAttachmentFile(request, files, listener, callback)`. The new overload builds the general data request with a null body, puts the single file under `PARAM_ATTACHMENT` and calls that sibling. The multipart shape then matches the old path, and the old overload stays untouched for existing callers. I still need to confirm that the underlying service client actually has the listener-taking variant and that a null listener is tolerated.

The virus scan is a plain JSON post. I build a small object with `itemId` set to the mail server id and send it to `METHOD_ATTACHMENT_VIRUS_SCAN`. The result type `AttachmentVirusScanResult` probably needs to parse through the default parser. The temporary-URL endpoint behaves differently: its data is a bare string, not an object. The default parser would likely not turn that into a `String` callback, in the same way the revoke-status list needed a custom parser. So I take the proxy for `METHOD_ATTACHMENT_TMP_URL`, set `StringParser.Companion.getInstance()` as its response parser, and post `data.toJson()` from `ObtainAttachDwnUrlReqData`.

The interface gets the three declarations, and the `OpenApiMethods` constants must exist. Tests should pin down three things. The progress overload sends the same multipart key as the old upload and forwards the listener. The virus-scan body carries `itemId`. The temporary-URL call hands back the raw string rather than failing in the default parser.